On the appointment info screen, tapping the download/share invoice text should open the share flow for the appointment PDF, but the share action is hooked to a view the binding does not provide. The view model passed to the binding should also be readable back from it.

The activity attaches the share click to binding.shareButton, and the abstract binding has no field for the invoice text view. So the invoice text cannot be reached through the binding. In AppointmentInfoBindingImpl, setViewModel writes to this.viewModel rather than mViewModel. A getter returning mViewModel would therefore not give back the model that was set, although the dirty flag 0x2 is still raised. I will add a TextView field and constructor parameter at the end of the base constructor and pass bindings[36] from the impl. The slot table holds 38 entries, so index 36 is in range. I still need to check that slot 36 really is the invoice text view, because the constructor comment warns that a wrong slot of the same type compiles and binds the wrong view.

After that, setViewModel stores into mViewModel and the base class exposes getViewModel. The activity then moves its listener to the new field. Tests should pin three things. Clicking the invoice text calls shareAppointmentDetails when appointmentInfo has a value. Nothing happens when it is null. getViewModel returns the instance passed to setViewModel.